The charging summary presenter still targets the old presenter base and helper APIs: extension-style coupon price formatting and visibility helpers, the lambda-style view calls, the named-argument currency formatter and the old deep-link parameter name. The rest of the presenters are moving to the typed view with a single render call and to the shared utility helpers, so this presenter needs to follow. The on-screen result must not change: the same discount text, total, used flag and coupon visibility, the same badge alert on success, and the same error handling on failure.

Today the success callback works out the discount with a `when`. A positive `usedValue` is formatted with the flag set. A zero `usedValue` with a positive `value` shows the full value without the flag. Anything else formats `usedValue` without the flag. The total comes from `CurrencyUtils.format` with `noCommaDecimal = false`. The coupon counts as used only when `usedValue > 0`, and it is visible when used or when its type is `CouponType.VOUCHER`. The model is pushed through `view(...)`, visibility comes from the `visibilityOf()` extension, and the postpaid badge link is built with `params =`. The error path calls `showError` and then `hideProgress` through `view { }` blocks.

The neighbouring presenters now take a typed view through `BasePresenter` and call `view?.renderModel(...)`, and `DeepLink.build` takes `queryParams`. So this file probably no longer compiles against the reworked base and link builder. I'll switch the discount formatting to `formatSignedAmount(amount, currency, signed)` and the visibility to `visibleOrGone(isCouponVisible)` from `app.util`. The total will use `CurrencyUtils.formatPrice(..., false)`, which the charging mini view already calls that way. The view calls become nullable-safe direct calls. I'm keeping the argument order and flags exactly as they were, rather than rethinking the signed/unsigned rules, because the intent is a pure migration.

Edge cases stay as they are. A negative `usedValue` still falls to the last branch and leaves the coupon unmarked. A zero-value non-voucher coupon stays hidden. With no attached view, the render and error calls are now skipped silently through `?.`. The badge dispatch still runs after rendering and only on success, because it doesn't depend on the view. I still need to check that `formatSignedAmount` and `formatPrice` with a false flag produce the same strings as the old `formatCouponPrice` and `format(noCommaDecimal = false)`. I also need to check that this presenter's view type declares `renderModel`, `showError` and `hideProgress`.

A test should pin down the three discount branches, including a negative `usedValue`. It should confirm that a voucher with zero usage is visible but not used, and that the total uses the coupon currency. It should check the `badge-alert` link with `badge=POSTPAID_AVAILABLE` when postpaid is available and its absence otherwise, and that on error `showError` comes before `hideProgress`.